The progress-overlay observer in the save-record screen uses cryptic identifiers: an interface called x, a callback a, and a numbered binding getter. It should read like the rest of the app, using the real lifecycle observer contract and the fragment's plain binding accessor, so it is easier to follow and maintain.

Today EmptyStateObserver implements x with a single method a(Object). That method casts the value to Boolean and treats null as false. It shows the progress layout (0) only for TRUE and hides it (8) otherwise. It reaches the view through getBinding3() cast to SelectionDialogBinding. It also reads SaveRecordFragment.DEFAULT_FLAGS into a local that nothing uses. I want it to implement androidx.lifecycle.Observer and override onChanged, so the connection to LiveData is obvious. It should use getBinding() instead of the numbered getter, and the dead local goes.

The visibility logic must stay exactly as it is: null and FALSE give GONE, TRUE gives VISIBLE. The same renaming has to run across the sibling observers and runnables. That includes ScrollToLastRunnable, which now uses getBinding() and mAdapter. SaveRecordFragment itself probably needs to expose getBinding() and mAdapter. Whether DEFAULT_FLAGS is still used anywhere needs a look. A test should feed null, FALSE and TRUE through onChanged and check the overlay's visibility each time.